Page size for paged list loading is hard-coded as the literal 20 in many view models: private rooms, nearby rooms, gift send and receive lists, moment comments, my moments, and profile moments. It appears both as the request limit and as the skip step. Changing the page size means editing every copy, and missing one makes pages overlap or leave gaps. I want one shared page size that every paged list uses.

In PrivateRoomModel, each load builds IdQuery(userId, 0, 0, skip, 20). A successful refresh sets skip to 20, and each successful load-more adds 20 to it. On error skip stays where it was, so the same offset is retried. This only works because the limit and the step are the same number typed in four places. The same pattern repeats in NearModel, MyGiftSendListModel, MyGiftReceiveListModel, MomentCommentListModel, MyMomentModel and ProfileModel. Nothing in the code ties these literals together.

PageList is already the wrapper every one of these models posts, with its REFRESH and LOAD_MORE markers, so a PAGE_SIZE constant on it is a natural shared home. I prefer one global value over a per-model field, because all the endpoints page the same way today and the goal is to keep the step and the limit from drifting apart. The value itself stays 20, so behaviour should not change. Skip still advances by a full page even when fewer items come back.

I leave ProfileModel's getUserInfo query with a limit of 1 alone, because it is not a paged request. The many comments that mention "20" will read as stale. I'll probably leave them for now, but they should eventually refer to the page size instead. A test should pin down that after a refresh skip equals PageList.PAGE_SIZE, that each load-more adds exactly that amount, and that the request limit matches the step.